The config models, NewsSdkConfig among them, name their JSON keys with the in-house app.serialization.FieldKey annotation. That binds them to a custom serialization layer instead of the Gson parsing used elsewhere. The models should declare their JSON key names in a form Gson honours, so the remote config still fills sections, mynews_default, widgets, update and the other fields as it does today.

Right now every field in NewsSdkConfig except widgetMap carries @FieldKey with its JSON key: sections, mynews_default, additional_sections, useSollaRio, appBundleId, appVersion, widgets and update. Those annotations only mean something to whatever reads app.serialization.FieldKey. If the project moves to Gson, the annotations do nothing, and every field whose Java name differs from its key comes back null. Here that is myNewsDefault and additionalSections. I am swapping in Gson's SerializedName one for one and keeping the same key strings. That keeps the wire format the same without renaming any fields. widgetMap has no annotation and is probably built from widgets after parsing, so it should stay as it is.

The same swap is needed across the sibling models: AppConfig, Section, SectionConfig, Comic and LiveCoverage. Their stream helpers move to com.annimon.stream too. Other models that still import FieldKey need a look. A test should parse a sample config and check that myNewsDefault and additionalSections are filled and that the nested Section lists come through intact.